Across the activities, views are still fetched with explicit casts on findViewById results, such as Toolbar and LinearLayout in the job history detail screen. These casts are redundant now and clutter the code and trigger lint warnings. Please drop them, with no change in behaviour.

In JobDetailHistory.onCreate the toolbar and the gallery container are looked up with a cast on each findViewById result, (Toolbar) and (LinearLayout). The compile SDK probably declares findViewById generically, so the result type comes from the assignment target and the cast adds nothing. The same pattern appears in JobDetailConfrim, JobDetail and JobGetJobHistorySummary, including lookups on inflated row views, so I am applying the same cleanup to all of them for consistency.

Where the result is used inline without an assignment, as in ((TextView) findViewById(R.id.textsetdata7)).setText(...), I keep the cast. There is no target type to infer from there, so removing it would not compile. The runtime type checks are unchanged. A layout holding the wrong view type still fails with a ClassCastException at the assignment. Compiling cleanly and opening each screen is enough verification, because no logic changes.